The tests for the bundled kotlin-reflect internals cover only a few descriptor and nullability basics. They never touch how Java wildcard types are modelled, how JSR-305 type-qualifier annotations are recognised, or the metadata and version helpers. Those paths are what Java interop and nullability enhancement rely on, so a regression there would go unnoticed. The sample class the tests use needs to carry wildcard-typed members and type-qualifier annotations, so that tests can exercise these areas against real reflected Java declarations.

The test class has a nested `Sample` fixture with a `plain()` method and a few others. Its checks look at class and function descriptors, the platform declaration filter, and the names of the `Nullability` enum. Nothing in the fixture has a generic field with a wildcard, and nothing carries a JSR-305 annotation. So `ReflectJavaWildcardType` and `AnnotationTypeQualifierResolver` have nothing real to work on from this file.

I'll add three wildcard-typed `List` fields to `Sample`: an upper-bounded `? extends Number`, a lower-bounded `? super Integer`, and a bare `?`. That covers the three shapes the wildcard wrapper must tell apart. The bare case is the subtle one. Java reflection reports an implicit `Object` upper bound there, and the wrapper probably has to treat that as "no bound" rather than as an explicit `extends Object`. Tests should pin this down by reaching the `WildcardType` through `ParameterizedType`.

For qualifiers, I'll declare a small annotation meta-annotated with `@TypeQualifier`, and put it together with `@Nonnull(when = When.ALWAYS)` on `plain()`. The custom annotation needs `RetentionPolicy.RUNTIME`, otherwise reflection never sees it and the resolver test would be vacuous. I'll also bring in the imports the upcoming assertions need. These include `JavaTypeEnhancementState` for building the resolver, `FqName` and `AnnotationDescriptor` for checking what the resolver returns, and `MetadataVersion`, `KotlinVersion` and `CollectionsKt` for version and collection helpers. Whether the JSR-305 classes resolve on the test classpath still needs a look in the build setup. Existing assertions stay as they are.